The history query code checks the server's success status by comparing against a bare 200 literal in three separate places. We want these checks to use the project's shared success-status definition, so the meaning is clear and every check stays consistent if that definition changes.

Right now HistoryQueryService pulls a state object out of each response and reads its code, treating a missing state or code as 0. In three places it then compares that code against the literal 200: in the message detail fetch that also logs desc, in the paged fetch that returns snPage, and in the loop that skips an entry with continue. The literal is a magic number repeated three times, and it duplicates a status definition the dialect layer probably already owns. If that shared value is ever adjusted, these checks would quietly drift away from it.

I'll swap each literal for BaseDialect.STATUS_OK. Before relying on it, I need to confirm that the constant exists, that it is accessible from this class, and that it equals 200. The behaviour should not change: a missing code still becomes 0 and still fails. A test only needs to pin down that a state with code 200 passes and that a missing or non-200 code takes the existing failure paths.